The string length helpers are used through a class named StringUtil2, both as a nested class in HexUtils and in another package. The name is unclear and stands out among the other util classes. Callers should use the helpers under the plainer name StringUtil instead. This covers the series editor, the publish screens, the user intro editor and the dynamic article list. The length counts and limits each screen enforces must not change.

This file is the series editor. It imports HexUtils.StringUtil2 and calls it in two places. In the submit handler it calls getFullWidthLength on the title and rejects anything over 30. In the input check it calls getHalfWidthLength on the title and the brief introduction and compares them against userNameMax * 2 and discribeMax * 2. The helper class is being renamed to StringUtil. So the import and every StringUtil2 reference here have to point at the new name. Otherwise this file stops compiling.

I keep the same method names, getFullWidthLength and getHalfWidthLength, and leave the thresholds alone. The title limit stays at 30 full-width units, and the half-width checks stay at twice 30 and twice 200, so the behaviour is the same. I could keep a StringUtil2 alias that forwards calls, but that leaves two names for one thing. Switching every caller is cleaner. The same edit is needed in the publish base activity, SingleArticleActivity, UserInfoFragment and DynamicArticleViewHolder. Note that SingleArticleActivity imports the class from com.netease.gacha.common.util and not from HexUtils. The other callers should probably get a quick look too. One risk is a clash with any other StringUtil already imported in these files, which I still need to check. A build plus the existing length tests should show that counts and limits did not change.